In the emoji input panel, the code that inserts an emoji or a text snippet into the input field calls the string it inserts `resid`, in both the grid item click handler and the text-item click handler. The value is the text being inserted, not a resource id, so the name misleads anyone reading or changing the insertion logic. The text-item click handler also keeps a redundant final copy of its view only to use it inside the listener. I want both handlers to read clearly. Insertion position, re-spanning and cursor placement must behave exactly as they do now.

Both insertion paths do the same thing. In `onItemClick` the string comes from `adapter.getItemText(position)`. In the text-item listener it comes from the clicked `TextView`'s text. Each path takes the selection start, falls back to 0 when it is negative, inserts the string into a `StringBuilder` copy of the field's text, and re-spans the whole result with `EmojiTextUtils.getEmojiSpannable`. It then sets the cursor to `index` plus the string's length. The local holding that string is named `resid`, which suggests a resource id when it is really text. I am renaming it to `text` in both places. Nothing else uses the name, so the rename stays inside each handler.

In the adapter code, `final TextView finalTextView = textView;` exists only so the anonymous `View.OnClickListener` can capture the view. I want to drop it and capture `textView` directly. That only compiles if `textView` is final or effectively final where the listener is created. I still need to check its declaration and whether it is reassigned anywhere in that method, for example in a convertView-reuse branch. If it is reassigned, I either declare it final at a single assignment point or keep the copy. I will not restructure the method just for this. Capturing the same view object means the listener still reads the text of the view that was clicked.

Behaviour should not change at all. A negative selection still inserts at 0. A range selection is still not replaced, and the text goes in at its start. The emoji spans are still rebuilt from the plain string. A test should pin this down on both handlers. For "ab" with the cursor at 1, inserting three characters should put the cursor at 4. With no selection, the text should go at the start. Clicking a text item should insert exactly that item's label.